If the game is paused before its first frame, the activity keeps the screen-bright wake lock, and it does not take the lock back when resumed. The lock should be dropped on every pause and held again on every resume, so an early-backgrounded game no longer keeps the screen on.

Right now SpaceBusterActivity acquires `wl` in onCreate. onPause releases it only inside the `mRenderer._frame > 0` branch, so a pause before the first frame leaves the screen-bright lock held. onResume never reacquires it, so after a pause past the first frame, a resumed game runs without the lock. The cleaner rule is one lock per foreground period. I will move the release out of the frame check so onPause always drops the lock when it is held. onResume will acquire it when it is not held. onCreate still acquires the lock, and the first onResume then sees it held and skips acquiring again, so the lock is never taken twice. The comments need updating to match. The audio stop and the save stay behind the first-frame check.

In PauseTest, I want a Robolectric check ahead of the existing bonus-timer test. It builds the activity with setup() and pauses at once, which is before any frame is rendered. It then asserts that `wl.isHeld()` is false, resumes, and asserts that the lock is held again. This depends on the test reading `wl`, which it probably can since the test seems to sit in the same package.